The world test builds the barro feature's configuration by reaching into the feature's registered configured-feature holder. If that holder is unbound or removed, the test breaks for reasons unrelated to what it checks. It should build its config the same way the other ore veins do.

Right now the test calls HormigonConMusgoFeature.FEATURE.m_142674_ with a locally prepared musgoVein config. For the barro case it instead calls BarroFeature.CONFIGURED_FEATURE.m_203334_().f_65378_(). That reads the config out of a static holder, so the test depends on registration state that it does not set up. It also treats the two ores unevenly. The test already has a veins map, and I plan to look up veins.get(BarroFeature.FEATURE) so that barro gets its config from the same local setup as musgo. No other files change along with this one, and I still need to check that the veins map is populated for BarroFeature.FEATURE before this point. Otherwise the context receives null.

The assertions stay the same. Both features return false when placed onto an existing barro block. level.writes stays an empty list, and the block at POS stays the same barro instance. Those checks pin down that a vein feature never overwrites an existing ore block. The setup just no longer needs the global configured feature to resolve.